The documents tab of the consumer profile screen does not read cleanly and probably does not build against the real libraries. It logs through a class with an unclear one-letter name. It borrows the "processing" string from a payment library's resources instead of the app's own. Its list's layout manager overrides an oddly named method, so the list may still scroll on its own inside the page. It also imports the document models from a package path that probably doesn't match where they live. The screen should use the app's real logging, resources, model classes and scroll behaviour, like the neighbouring screens.

Right now the fragment imports a class called `e` from `com.a.b` and calls `e.c(...)` when the app comes back online. It calls `e.a(...)` throughout `onActivityResult` to trace request and result codes. Those names say nothing about what they do. The same pattern shows up in the home fragments and the device details activity, where the equivalent calls are moving to `com.orhanobut.logger.Logger`. So I'll follow that mapping here: `e.c` becomes `Logger.i`, `e.a` becomes `Logger.d`. This keeps log levels consistent with the rest of the app. The messages themselves stay the same.

The layout manager is the part with real behavioural weight. The anonymous `LinearLayoutManager` subclass overrides `f()` to return false. The intent is clearly to stop the documents list from scrolling by itself inside the fragment. But `f()` is probably not the method RecyclerView actually consults. It should be `canScrollVertically()`, which is what `HomeFragmentMedion` also switches to for its `GridLayoutManager`. Keeping `@Override` on the proper name also lets the compiler confirm the override is real.

`hideLoading` pulls `R.string.processing` from `com.stripe.android.R`. That ties this screen to a third-party library's resource table. I'll point it at `oppo.consumer.android.R`, matching `DeviceDetailsActivity` and `HomeFragmentMedion`. It's worth checking that `processing` actually exists in the app's own strings so the lookup resolves. The document model imports move from `documents.model` to `documents.models`. I believe that is where `DocumentCategory` and `DocumentItem` are declared, but I still need to check before relying on it. Any other classes importing the old path will need the same fix. I'm deliberately not restructuring anything else. The request-code check for 3 and the static `ImageUtilityActivity.capturedBitmap` hand-off stay as they are, and so do the online check in `refreshIfOnline` and the fetch call.

For verification, the first bar is that the fragment compiles with the new imports. A useful check is that the layout manager's `canScrollVertically()` returns false, so the documents list defers scrolling to its parent. Another is that the loading text resolves from the app's resources. A regression check on `onActivityResult` should confirm that an OK result with request code 3 still reads the captured bitmap. It should also confirm that a non-OK result only logs and does nothing else.